The wallet's balance list does not page properly. Scrolling down asks the server for the whole list again, so rows repeat instead of the next ten arriving. Separately, answers that arrive after the main screen has closed still try to update its list and dialog, and can even open the set-pay-password screen. Paging should bring new rows only, and late answers should be ignored.

Right now loadBalances calls walletManager.getBalanceList with only the token. The fragment already tracks a page field: page 1 replaces the rows and any other page appends them. The request itself carries no page, though, so every load-more fetches the same first result and appends it again. I'm giving the API method page and size query parameters, passing page and a size of 10 from the fragment. Offsets stay on the server instead of the client trimming a full list. The test should seed eight more balances, eleven in all, and check that the first load shows 10 rows. Scrolling should bring in exactly one more, the eleventh currency. A further scroll should leave the count at 11.

The second issue is lifetime. Retrofit callbacks can land after the view is gone, and onSuccess and onError then touch the adapter and loadingDialog. I return early when getView() is null in both callbacks, before anything else runs. The user-info handler that starts SetPayPwdActivity gets the same check, so a closed screen doesn't launch it. UserCenterFragment still saves the fresh user info, but it should skip showing it once its view is gone. A test should refresh the list, post getUserInfo, then destroy the main activity and idle without crashing.